Many callbacks in TechnicalTypeActivity still use the placeholder parameter names arg0, arg1 and arg2. This affects the AsyncHttp onFailure/onSuccess handlers, the title click listener and the ViewPager page-change callbacks. In onPageSelected the page index is called arg0 and feeds both the cursor animation and currentIndex, so the code is hard to read and easy to get wrong. The same pattern appears in other activities. The parameters should carry meaningful names, such as the response text or the selected page position, and the behaviour should stay exactly as it is.

At present TechnicalTypeActivity fetches the menu with MyAsyncHttp.get. On success it logs the raw string, parses it into technicalList with MyGson, and stores the same string under "technicalData" in preferences before calling initData. On failure it logs and shows a network message. These handlers name their parameters arg0 and arg1. onPageSelected has the same problem. It builds a TranslateAnimation from lastCursorImageX to get_widthPixels() / flashes.size() * arg0, sets currentIndex, and saves the new cursor x. Nothing in the body says that arg0 is the selected page. The empty onPageScrolled and onPageScrollStateChanged stubs, and the onClick that starts TechnicalListActivity, have the same opaque signatures.

The fix is a pure rename, using names that match what each value means: error and content for onFailure, response for onSuccess, v for onClick, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. These names follow the conventional meanings of the callback arguments. I'll apply the same names across the sibling activities (NewsiiActivity, JobReleaseActivity, ProductDetailActivity, GongQiuReleaseActivity and the others) so readers see one vocabulary everywhere. I could pull the repeated cursor-animation code into a shared helper, since it appears nearly the same in several places, but that would change structure and needs its own review. Renaming alone keeps the risk close to zero.

The edge cases are about not changing meaning. Every use of arg0 inside onPageSelected has to become position, including the integer division before the multiply, so the cursor still snaps to whole segments. currentIndex and lastCursorImageX must keep receiving the same values. In onSuccess, the string that gets parsed and the string that gets saved must stay the same variable, so the next launch still parses the stored response the same way. Java parameter names are not part of an override's signature, so @Override still matches.

No automated test can show much beyond compilation. A check should confirm that swiping and auto-scroll still move the cursor to the same x and advance from the selected page. It should also confirm that a successful fetch still fills the menu and writes "technicalData", and that tapping a title still opens the list with typeid.